The purchase listener for the store screen is hard to read. Its local variable for the store activity has an unclear name, and two of the activity's fields are named after things they are not. The field that holds the product identifier passed into the purchase launch is called defaultValue. The field that holds the purchase callback is called activityResultLauncher, although it is a PaymentHelper.PurchaseListener. Please give these names that say what the values are, so the purchase setup and result handling can be followed and reviewed without tracing types. Behaviour must stay exactly the same.

Both listener callbacks copy this.activity into a local called this$0. The name is unclear and says nothing about the value. In onPurchaseFinished the code ignores the result when paymentHelper is null. A zero responseCode calls openCheckPayment with the purchase token. Any other code shows the pay_fail toast. In onSetupFinished the loading dialog is dismissed on both outcomes. On success the code reads the helper, the product id, the requestCode, the listener and the trackingCode from the activity, runs checkAlive and checkSetupDone, stores the requestCode on the client, and calls service.launchPurchase. The misleading names are defaultValue for what is plainly the sku argument, and activityResultLauncher for a field typed as PaymentHelper.PurchaseListener.

I'll rename the local to activity, the field defaultValue to sku, and activityResultLauncher to purchaseListener. I'll rename the matching locals in onSetupFinished to match. I considered only adding comments at the use sites, but the fields live on StoreActivity and are probably read elsewhere too, so only renaming them fixes every reader. The field renames must also be made in StoreActivity's declaration and every other place that reads or assigns them. I still need to check which other files touch those fields. Control flow, the order of the checks, the requestCode assignment and the arguments to launchPurchase all stay as they are. Only the names change.

No edge case changes. The null paymentHelper guard, the responseCode comparison against 0 and the dismiss on both outcomes are untouched. A build is the main check, because a missed reference to the old field names will fail to compile. If there are listener tests, they should still pass unchanged. They should confirm that a successful setup calls launchPurchase with the same sku, requestCode, listener and trackingCode, and that a failed purchase still shows the pay_fail toast.